On the special-activity car selection screen, a VIN search only works on its first page. When the matches run past one page and I scroll to the end, the extra rows that appear do not continue the search; I end up with the wrong cars or missing ones. Loading more after a search should keep fetching that search's own results until every matching car is listed once, the last match included.

ActiveServeSelectCarActivity shows a pull-to-refresh list of the activity's cars, 20 to a page, and has a query box (et_code with iv_query) to filter by VIN. The first search page comes back correctly. The pull-up load that follows probably does not carry the search forward. It likely rebuilds its request from the unfiltered state, drops the keyword, or keeps a page counter that the new search never reset. So the next page belongs to the plain car list, not to the search. The fix is for the search to become the list's current query. Paging should then use that keyword and a page count that starts over at each search. Patching only the first search request is not enough, because every later load has to read the same state. A cleared search box should probably return to the full list the same way.

For the test I will seed SA2024001 with 25 more cars whose VINs end in "099". I will let the plain list fill its first 20 rows, search "099", and wait for the list to be enabled again. Then I drag until the last row is visible and wait for the load to finish. The test must check that exactly 25 rows remain once header views are left out, so there are no duplicates and no stray unfiltered cars. It must also check that the last row shows the final seeded VIN's tail, A1724099, which proves the second page came from the search.